The lights settings screen's data binding no longer builds against the reworked playback service, because it reads the service's coroutine scope through a getter. The button that reprocesses audio analysis should compile again and still start that work on the service's own scope.

When the button's click case takes the branch guarded by settingsJavaLangObjectNull, the binding gets FLuxService from the variable via getMService(). It then launches a ReprocessAudioAnalysisCoroutine with BuildersKt.launch, passing an empty context and the default start. It reaches the scope through mService.getCoroutineScope(). The service is being reworked at the same time: its imports are reshuffled, and ReprocessAudioAnalysisCoroutine now comes from app.playback. My reading is that coroutineScope is probably exposed to Java as a plain field now, so that getter no longer exists.

The smallest fix is to read mService.coroutineScope directly and leave the rest of the launch call as it is. I am not adding a Kotlin getter back, because the other callers probably use the field form too. Before I finish, I still need to confirm that the field really is public on FLuxService, and search for any other Java code that calls getCoroutineScope(). A build of this binding is the main check. A test could also confirm that the click reaches the service's scope rather than some other one.